The binding classes for the player and settings layouts implement an interface named `d_2`, from a package named `f4`, whose meaning is unclear. They also look up child views through its static helper `A`. Readers cannot tell what that contract promises, and code that expects the standard AndroidX view-binding type cannot accept these bindings. The bindings should present themselves as ordinary AndroidX view bindings, with the same child-view lookup and the same failure behaviour on a missing id.

Today `ViewSettingsParameterBinding` implements `d_2` and resolves each child by calling `d_2.A(id, rootView)`. This covers `current_value_tv`, `forward_iv`, `icon_iv` and `title_tv`. Each result is cast and null-checked. A null breaks out of the `missingId` block. `optionSpeedCl` is simply the root `ConstraintLayout`, and that stays as it is. Since `A` takes the id first and the view second, I read it as a find-child-by-id helper. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`, and its arguments go the other way round. Getting that order right at every call site matters most. A second risk is keeping the `getRoot()` contract that the interface requires, which `ViewBinding` also defines.

I could keep `d_2` and just wrap it. That leaves the unclear name in every signature, so I would rather depend on `androidx.viewbinding` directly. The same swap has to be applied across the sibling bindings. That means `ViewSettingsOptionBinding`, `ViewSettingsBinding`, `ViewKinesopePlayerBinding` and `ViewEvrimexPlayerControlBinding`. The control binding refers to the interface by its fully qualified name, `f4.d_2`, so it needs the same treatment. Other bindings probably need it too. The viewbinding library must be on the module's dependency path. After that I still need to check whether anything else uses `d_2`. A test should inflate each layout and bind it, then assert that every field is non-null and the root is returned. It should also check that binding a view missing one id still fails the same way the `missingId` path does now.